The Javadoc comments on the backup and restore tests open with labels such as "I1", "I2" and "I3". These are bare identifiers that point nowhere a reader can follow, so they only add noise. The comments should drop them and describe each scenario in plain words, so the tests stay self-explanatory on their own.

Three test methods in BackupRestoreTest carry Javadoc comments with opaque prefixes. The comment on backupThenRestoreInThePickedFolder starts with "I1 on a fresh install", the one on purgeRemovesBackups with "I2:", and the one on autoBackupSettingsAreSaved with "I3:". Nothing in this file explains what these labels mean. They look like references to an external numbering that someone reading the test cannot resolve. The sentences that follow already say what each test checks, so the labels carry no information of their own.

I'll strip the prefix from each comment and capitalise the sentence that remains: "On a fresh install…", "Purge removes…" and "The auto-backup screen…". The rest of each comment stays as it is, and no test code changes, so behaviour and assertions are untouched. Other test files probably carry similar labels and need the same cleanup. I'll check them rather than assume. Since this touches only comments, no new test is needed. The existing tests just need to keep compiling and passing.